In the user profile screen's avatar-loading code, the local variable that holds the stored Glide signature is named `iconPath`. That name suggests a file path or URL. It sits right next to `iconLocalAbsolutePath`, which really is a path, and the mix-up makes the caching logic easy to misread. Please rename it so the code says what the value is. Loading behaviour must stay exactly the same.

In the avatar setup, `sharedPreferencesUtils.getData("glide_signature", "")` reads the stored signature into a variable called `iconPath`. Both the local-file branch and the remote branch then pass it to `.signature(new ObjectKey(...))`. The comment above it already says this value is part of Glide's cache key and that a new value forces a reload. The variable name says otherwise. Right beside it is `iconLocalAbsolutePath`, which is a real path, so a reader could easily think `iconPath` feeds the load source or duplicates that path. Nothing is broken. This is only a readability problem.

I'll rename it to `glideSignature`, which matches the preference key, and update both `ObjectKey` uses. I'll leave the preference key, the default value, the cache options in either branch, and the file-existence check unchanged. Since the variable is local, it should have no other references, but I'll do a quick search in this method to confirm. A rename changes no behaviour, so no new test is needed. The fact that it still compiles and the avatar still loads from both the local and remote paths is the check that matters.